The ship search by order number now matches the number partially, across every order type. The ship module test still expects exactly one search result for its sales order number. Other orders whose numbers contain that string can appear too, so the test fails for the wrong reason. The test should only check that the intended order is found exactly once.

The test searches ships with KeyConst.ORDER_NUM set to orderNum and KeyConst.RECORD_COUNT set to 50. It reads the SEARCH_RESULTS list as ShipSearch objects and asserts that found.size() is 1. That assertion made sense when the number filter was an exact match on one order type. The filter is changing to match any part of the numbers of every order type, so other orders can legitimately come back. Any fixture or existing data with an overlapping number would then break the size check.

I don't want to make orderNum more unique or narrow the search in the test, because the test would then stop exercising the broader matching. Instead I'll count the results whose getOrderNum() equals orderNum and assert that count is 1. That still pins down that our order appears, and appears only once, without assuming the result set is otherwise empty. I'll add a short comment explaining why. The rest of the test, the GET_SHIP_DETAILS_FOR_ORDER call with soId and order type 20, stays as it is.